When a route book download finishes, the extraction folder and the completion broadcast are supposed to belong to the route that was downloaded. Extraction runs asynchronously, though. If another download changes the service's current route before that work finishes, the book can be unzipped into the wrong route's folder, and the broadcast can report the wrong route ID. Listeners then attach the file to the wrong route. Each completion should always be attributed to the route that was current when it succeeded.

Today `notifySuccess` launches a coroutine on `xossCoroutineScope`. Inside it, `zipRouteBookTemp` builds the unzip path from the mutable `routeId` field, and `sendSuccessBroadcast` puts that same field into the intent under `ROUTE_ID`. Neither reads `routeId` until the coroutine actually runs. If `routeId` is reassigned in the meantime, probably because the service takes the next download request, both the folder and the broadcast ID come from the new value rather than the completed one. The fix is to read `routeId` into a local synchronously in `notifySuccess`, before launching, and pass that value down. I could instead make the field immutable per download or queue downloads, but that means restructuring the service. Capturing the value at success time is the smallest change that closes the gap.

To pass the value down, I'll add private overloads of `zipRouteBookTemp` and `sendSuccessBroadcast` that take an explicit id. The existing public versions without an id stay and delegate using the current `routeId`, so other callers keep their behaviour. Those callers still need a look to see whether they also run after an await. The null-output-path case still sends nothing, and a failed unzip still leads to a success broadcast. A test should set `routeId`, call `notifySuccess`, change `routeId` before the coroutine runs, and check that both the extraction folder and the broadcast's `ROUTE_ID` carry the original value.